The track-info dialog code calls three helpers on the player activity named access$5300, access$5500 and access$5100. Those names say nothing about what each call does, so the dialog flow is hard to follow and review. The calls should have names that describe their purpose.

In ShowTrackDialogTask.run, the code removes dialog 3 and calls access$5300. Then it calls access$5500 before it fills the info fields. Then it calls access$5100, sets trackInfoReady and shows dialog 2. The listener callbacks make the same three calls, but they run access$5500 after trackInfoReady is set. The comment here points out that difference in order by the opaque name, which helps nobody. From what happens around each call, I read them as closing out the pending info request, resetting the dialog, and pushing the collected fields into place. So I'm renaming them finishTrackInfoRequest, resetTrackInfoDialog and updateTrackInfo, and the comment changes with them.

The helpers live on several Audioplayer_* activity classes. Each one is called from a runnable, a callback or both, so every class and every call site has to be renamed together. The behaviour and the order of the calls stay as they are. A test should check that the order is still the same: removeDialog(3), then the finish call, and trackInfoReady set before showDialog(2).